The wait dialog RDialog and the wheel adapter ArrayWheelAdapter each convert dp to pixels themselves, using the same inline density multiplication. The conversion should live in one place, so that both stay consistent and later changes to rounding or scaling need making only once.

RDialog's constructor builds a horizontal LinearLayout holding a ProgressBar and a TextView. It pads that layout with a value it computes inline: 16 times the display density, cast to int. ArrayWheelAdapter does the same thing with 4 when it pads each text row. The two copies are identical, and nothing makes sure they round the same way if one of them gets edited. I'm moving both to DensityUtil.dip2px(context, value) from org.prinelix.relativity.util. I need to check what that helper actually does. If it adds 0.5 before truncating, a density like 2.625 could make the padding one pixel larger than the plain cast does today. That is harmless for layout, but it is a real change in behaviour.

Both files need the new import, and the padding callers switch to the helper. The rest of the layout code stays as it is. A test should pin down dip2px against known densities, including fractional ones and 0. That tells us whether the rounding matches the old truncation or intentionally differs.